BadgeUnlockDialog reaches the reporting manager in a form that no longer matches how the rest of the codebase does it, and it lacks the report-module import. The wanted outcome is that the dialog resolves ReportManager from the report module and calls it the same way other callers now do. Its badge page-view and click reports should keep working unchanged.

Right now the dialog reports its page view, with pageEnum 349 and the joined badge ids as content1, through ReportManager.instance.get(). It sends the click event, with sourceId 440 and status 106, the same way. The other callers I'm touching, such as CircleDialogHelper and the circle rank list, are moving to a plain ReportManager.getInstance() from hy.sohu.com.report_module. That leaves this Kotlin file out of step. Without an explicit import it probably doesn't resolve the intended class.

I'll import hy.sohu.com.report_module.ReportManager, and kotlin.Unit alongside it, and switch both call sites to getInstance(). I'm keeping the bean contents exactly as they are, so the report payloads stay identical. I still need to check that getInstance() is reachable from Kotlin without a companion qualifier. A test should confirm that opening the dialog and tapping it still emit one page view and one event with the same fields.